In the PA screens test class, three login tests each repeat the same five steps by hand. Each one builds PaLoginActivity, types "zhangsan" as the username and some password, ticks the agreement checkbox and presses the login button. The copies differ only in the password. This makes the tests long to read, and any change to the login form has to be made in three places. The tests should share the login steps while testing exactly the same things as today. Each test should show only what is different about it.

Right now logsInWithPasswordThenWithMobileCode, aLoginIsTheLastLoginThePreviewShows and aWrongPasswordIsRefused each start with the same block. It builds PaLoginActivity from its intent, fills til_palogin_username with "zhangsan", fills til_palogin_password, sets chk_palogin_agreement to checked and clicks btn_palogin_loginconfirm. Two of the tests use "pa123456" and the wrong-password test uses "wrong". The only thing that changes between the copies is the password, and everything after the click is specific to each test.

I'll move those steps into a private static helper, logIn(String password), next to the tests, with a short comment saying zhangsan logs in with the agreement accepted. I'm keeping the username fixed inside the helper instead of adding it as a parameter, because every caller uses "zhangsan". A second parameter would only add noise until some test needs another user. I'm also not making it an @Before method: aWrongPasswordIsRefused needs a different password, and other tests in the class probably don't log in at all. The helper doesn't return the activity. None of the callers use the login activity after the click, because they go on through nextScreen or toast.

Behaviour must stay exactly the same. The calls and their order stay the same, the checkbox is still checked before the click, and the passwords passed in are the same strings as before. Each test keeps its own follow-up. The successful logins still continue with nextScreen(PaMainActivity.class). The wrong-password test still expects the "用户名或密码错误，请重新输入！" toast and a PaMainID of 0. The mobile-code part of the first test has its own steps and stays as it is. The existing tests are the check: they should pass exactly as before, with no new assertions.